The home screen misbehaves when the network is unreliable. A naphtha price request that times out either never retries (when the timeout is thrown directly) or keeps retrying on every further timeout. A home price request that fails with a socket error retries endlessly. Tapping the Gujarati/English tab while offline still counts as a switch, so the tabs get out of step. Refreshing after the product spinner has rewritten the region into its request form reloads only products and news, not prices. Each failure case should retry once at most, and each tap and refresh should leave the screen consistent.

There are four separate faults in the fragment, and they share a theme: network error handling and state that drifts. In the naphtha prices callback, onFailure calls callNaphthaPrices() only when t.cause is a SocketTimeoutException. A timeout thrown directly as t is ignored. A wrapped timeout starts a new request before the error panel shows, and every later timeout starts another one, with no limit. The home price failure path is similar. Any SocketException calls callHomePrice(product, strCIFPrice) again, and nothing stops a chain of repeated failures from retrying forever.

For both paths I'll bound the retry with a boolean field on the fragment, timeoutRetried and socketRetried. Each is set just before the single retry is issued. I'd rather not use a counter or a backoff scheme. One retry covers the transient blip these branches are meant for, and a plain flag is easiest to reason about alongside the existing error panel. For naphtha I'll also widen the check to accept a SocketTimeoutException either as t itself or as its cause. The home price path stays limited to SocketException. SocketTimeoutException isn't a subclass of it, so a timeout there still ends on the error panel, and the comment should keep saying so. The flags aren't reset anywhere in this work, so each fragment instance gets one retry per path. Whether they should reset after a successful load still needs a look.

The language tabs, txtGuja and txtEnglish, are a pair. Only the inactive one reacts, because each branch is guarded by gujratClick or englishClick. Right now both flags flip before network!!.isInternetOn(activity) is checked. A tap while offline therefore swaps which tab is "active" even though the language never changes, and the next tap on the really inactive tab is ignored. The fix is to move the two assignments inside the online branch, so an offline tap changes nothing. The comment above the pair needs to say this.

The refresh handler compares strRegion against display names such as "Crude", and the first match wins. The spnrPr handler rewrites strRegion into its request form, for example "europe spot", and after that no branch matches, so prices aren't reloaded. I'll add a final else-if for the three request forms, "europe spot", "us(delivered railcar)" and "us(fas houston)", that calls callHomePrice(strSpnrPrdct!!, strRegion). I could map the request form back to the display name and fall into the existing branches. But those branches also reset spinners and units, which would undo what spnrPr set up. Passing the request form straight through is narrower. I should probably check that these three strings are exactly the ones spnrPr produces, and update the comment to say only the last branch matches them.

Edge cases: strSpnrPrdct is force-unwrapped in the new branch. It's likely set whenever strRegion has been rewritten, but a refresh before any product selection would crash, so that ordering is worth confirming. Both retry flags are written on the callback thread, which Retrofit probably delivers on the main thread.

Tests should pin down several cases. A direct and a wrapped SocketTimeoutException on naphtha each cause exactly one extra request, and a second timeout causes none. Repeated SocketExceptions on home price cause one retry only. An offline tap on either language tab leaves gujratClick and englishClick unchanged. A refresh with strRegion set to "europe spot" calls callHomePrice with that region.